When two objects of sibling (different but related) subclasses are compared in similarity mode, the "Object Class Type" difference is recorded the wrong way round. Today the class-type pair is added to the results when a side has no set attributes of its own type. When both sides do have such attributes, only a warning is logged. That hides real type differences that carry data and reports empty ones. The class type difference should be recorded when either side has a set attribute of its own type, and only a warning should be logged when neither does. This should hold for every attribute compared in VCSSystemCompare (cluster, computersystem, server and the array case) and in the other compare classes that share this logic.

In the sibling-type branch of several attribute comparisons in VCSSystemCompare, the left and right classes differ but are related. The code builds the compare class for the left object's actual type and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" nested result holding both class names and breaks. For cluster, computersystem and server that result goes under the attribute name. In the array case it goes through arrayCmp.addNestedResultsMatch. If the left side does have set attributes, the code checks the right side the same way. From the comment in the sibling classes, it falls through to a warning when both sides report set attributes.

That is backwards. A subtype that adds no populated attributes of its own tells us nothing meaningful about a type difference. When one side carries data specific to its own subclass, the objects really differ and the class-type difference must show up in the results. With the check inverted, real differences are swallowed into a log warning and trivial ones are reported. The fix is to record the type pair when hasNotNullAttr returns true, on the left first and then the right, and to keep only the warning when neither side has such attributes.

I considered restructuring the branch to compute both sides up front and OR them. The existing code already short-circuits, though: it checks left, records and breaks on a hit, and only checks right otherwise. Flipping the condition in both places gives exactly "either side has a set attribute" with the same flow and no extra instantiation of the right compare class when the left already decides. I'll leave the break placement, the result keys and the warning path as they are. The surrounding comments describing the old polarity are now misleading, so I'll replace the one in the cluster block with a short statement of the rule. I'll apply the same reversal to the computersystem, server and array blocks.

The same pattern is copied across many compare classes, including ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare and ActionCompare. Their comments also describe the old behaviour, sometimes as deliberately "unlike case 4" elsewhere. They need the same flip and the same comment so the rule stays consistent across the codebase. Other compare classes probably contain the same construct and still need a look.

Several edge cases matter. When both sides lack subtype attributes, there should now be no class-type entry, only the warning. When only the right side has attributes, the left check fails and the right check must record the entry. The includeDynamic and includeDeep flags still flow into hasNotNullAttr unchanged, so a populated field may count or not depending on them. In the array path the result is added as a match through addNestedResultsMatch, and that should remain so.

A test should build two sibling-class instances for each attribute (cluster, computersystem, server and an array element). It should cover four cases: left-only populated, right-only populated, both populated and neither populated. It should assert that the "Object Class Type" entry, holding the left and right class names, appears under the right key in the first three cases and is absent in the last.